Tag features fail to build. Their callers use the names getTags, getNoteTags and updateTags on the tag API interface, which it does not provide. The interface is also declared with types and annotations whose names are unclear (hj.d_2, jj.f_2 and so on) instead of the Retrofit Call and retrofit2.http annotations that other services such as ContainerService use. The tag interface should offer the names callers use, keep the existing names working, and follow the same Retrofit conventions as the other API interfaces.

Right now TagApi declares four endpoints: getAllTags (GET /api/tag/all), recommendTags (GET /api/ai/recommend-tag with a noteId query), createTag (POST /api/tag/v2 with a body) and updateNoteTags (PUT /api/note/tag/v2 with a body). They use annotations named f_2, t_2, o_2, p_2 and a_2 and return hj.d_2. The names are unclear. From the paths and parameters, f_2 looks like GET, o_2 like POST, p_2 like PUT, t_2 like a query parameter and a_2 like a body. ContainerService already uses retrofit2.Call with GET, POST, PUT, Query and Body. I'll move TagApi onto the same types so every service reads and behaves the same way. NoteApi and NoteEditApi get the same treatment.

The callers expect getTags, getNoteTags and updateTags. I could rename the existing methods, but other code probably still calls getAllTags, recommendTags and updateNoteTags, and I haven't audited every call site. So I'll add the three missing names as extra interface methods. Each one carries exactly the same HTTP verb, path, query name and body type as the method it mirrors, with a short doc comment saying which method it mirrors. Retrofit is fine with several methods pointing at one endpoint. createTag needs no second name.

The details to get right: the query key must stay "noteId" for both recommendation methods. updateTags must be PUT, not POST. createTag still returns a single CardTagVOV2 rather than a list. A test should build the interface against a mock server, call each original method and its counterpart, and check that the verb, path, query string and serialized body match, and that the responses deserialize into the expected types.